The test helpers' and tests' Javadoc is full of tags like J1, J6, J8, J10 and J39. They point at an outside numbering that readers of the code don't have, so they add noise and will go stale. The comments should describe behaviour in plain words, with the tags gone.

AppStart's Javadoc on launch, installPlayServices and closeWalkthrough ends sentences with parenthesised tags such as "(J8)", "(J1)" and "(J6)". MainActivityTest, EmtgHelperPluginTest and PushJobsTest open many comments with "J7:", "J36, J37:" or "J35:", or carry tags inline, as in "(J32)" and "(J9, J34, J35)". Nothing in the code explains what these numbers mean. Each sentence already says what the helper or test covers, so the tags add nothing a reader can follow.

I will delete each tag and leave the wording otherwise alone. Where a comment starts with a tag, I capitalise the next word. Where a tag sits inline, I drop it along with its parentheses or leading space, so lines like "goes to its close link through the app's web view client." still read cleanly. I am not mapping the tags to prose, because I don't know what they refer to. Only comments change, so the code behaves the same. I should still search the whole test tree for any leftover "J" tags so none are missed.